The chat module's data-binding classes get their layout IDs from a separate `ChatResources` holder in `com.pelneren.yingshi.business.chat.impl`. Every other part of the module uses the standard generated resource class of that package. Examples are `ModelSelectItemBinding`, `ChatRcNewTopicBinding`, `ChatExpertIntroBinding`, `ChatSkillListPopupBinding` and `ChatxFragmentBinding`. The binding classes should take their layout IDs from the same source as the rest of the module. Their inflate and bind methods must then refer to the layout IDs the build actually produces for `chat_model_select_item`, `chat_rc_new_topic` and the other layouts, and not a parallel holder that can drift or go away.

Right now each binding class imports `ChatResources` and passes `ChatResources.layout.<name>` to its entry points. `ModelSelectItemBinding` has three of these. The four-argument `inflate` passes `chat_model_select_item` through `inflateInternal` with the caller's root and attach flag. The deprecated two-argument `inflate` passes null and false. The deprecated `bind(view, component)` calls `ViewDataBinding.bind` with the same ID. The other binding classes follow the same pattern for their own layouts. None of this logic is wrong. The problem is only where the integer comes from. If `ChatResources` ever holds a value different from the real generated ID, `inflateInternal` inflates the wrong layout, or `bind` looks up a binding that the cast then rejects. The comments in `bind` already warn that a `ClassCastException` follows when the view comes from a different layout.

The fix is to import `com.pelneren.yingshi.business.chat.impl.R` and use `R.layout.chat_model_select_item` at all three call sites, changing nothing else. I'm not adding a compatibility alias or keeping `ChatResources` as a re-export. The point is to have one source of truth, and an alias would keep the second one alive. Every binding class that uses `ChatResources` has to change at the same time. That includes the four other binding classes and probably more. Once they're all done, any remaining references to `ChatResources` still need a search, and the class can likely be deleted.

The method signatures, casts and null/false defaults stay the same. A test should inflate each binding through both `inflate` overloads and check that the result is the expected binding type with its child views present. It should also call `bind` on a view inflated from the matching layout and check that no cast exception occurs.